When a deviation is opened from the load-waybill flow, the deviation screen never loads the transport order. The order is only sent with its number, but the lookup is by oid. The screen should load the order that the lookup order lists for that number, so the deviation can be registered against it.

Today getTransportOrderByNumber builds a local TransportOrder whose identifier carries only the transport order number, and then sends it off to fetch the order. The comment I want to add says the fetch is by oid. With only the number set, the oid is probably empty, so the response has no usable transport order and viewModel.getTransportOrder() stays unset. The lookup order in the view model already lists a TransportOrderData with both an oid and a number for each order. The least invasive fix is to find the entry whose number matches and copy its oid onto the identifier before the request.

I guard against a null lookup order so other entry points behave as before. If no entry matches, the oid simply stays unset. The test should open the screen with LOAD_WAYBILL and a lookup order holding oid 3002 and number 700002. It should then check that the loaded order's number is 700002.